The login screen's image slider keeps auto-advancing after the screen is closed. Its background scheduler is never stopped, so it keeps posting slide changes to a dead activity and leaks it. The slider should stop cleanly when the login screen is destroyed, like the resend countdowns on the account discovery screens.

Right now onCreate makes a local Timer and schedules AutoSlideTask at a fixed rate: first after 4000 ms, then every 3000 ms. Nothing keeps a reference to that Timer. The Timer's thread holds the task, the task reaches the activity and the pager, and it posts to the UI thread every few seconds. So after the user leaves or the activity is recreated, the ticks go on until the process dies. Each recreation adds another Timer thread.

I'll move the Timer into a field and override onDestroy to call timer.cancel() before super.onDestroy(). I'm not rebuilding the slider on a Handler. Cancelling in onDestroy matches what the discover-accounts screens do with their CountDownTimers. onCreate always assigns the timer before onDestroy can run, so I skip a null check. Cancel doesn't stop a task that is already running, so one last queued post may still land. That is probably harmless while the views still exist. A test should check that no slide changes happen once the activity is destroyed.